In account settings, confirming the "delete account" dialog by tapping Yes does nothing. The dialog opens and No dismisses it, but the account is never removed. Users need Yes to actually delete the chosen account so they can clean up old accounts.

Right now the dialog in AccountsSettingsFragment sets the title from R.string.delete_account and a null negative button. The positive button's lambda is empty, so tapping Yes only closes the dialog, and the delete request for the chosen account never goes out. The main activity package already has DialogClickListener, which seems to be the shared handler for confirm dialogs elsewhere. I want to reuse it rather than write delete logic inline here. I'll pass the fragment, the selected accountDelete, an action code of 1 and the builder itself. I still need to check that code 1 really maps to account deletion in that listener. I also need to check that the fragment satisfies whatever callback type it expects, probably through the AccountManagerMvp view the fragment implements.

A few edge cases need a look. The listener is given the builder, not the built dialog, so it must not depend on a dismissed dialog still being alive. The deleted account should drop out of the paged list after the callback. A Robolectric test should open the dialog, click the positive button through ShadowDialog and assert the account is gone. It should also check that No leaves the list as it was.